The video category page's pull-to-refresh listener does not fit the code around it. It implements an unclearly named interface with methods called `b` and `d`. It pulls `hide` and `show` from two different packages. It sends the parent its refresh notice through an opaque fragment-manager call. The category fragment registers this listener on its refresh layout, so the listener needs to build against the real refresh-layout and fragment APIs. Pull-down and load-more should keep behaving as they do now.

Right now `VideoCategoryRefreshListener` implements `yj.d_2`. It overrides `b` for pull-down and `d` for load-more, and both take a `wj.d_2`. From the bodies, `b` scrolls the list to the top and asks for a fresh first page. It then tells the parent fragment manager through `b0(bundle, "extra_refresh")`, where the bundle carries `extra_refresh = true`. `d` marks the report as `ACTION_MORE`, stamps the request start time and pages forward. The category fragment calls `setOnRefreshLoadMoreListener(VideoCategoryRefreshListener(this))`, so the class has to be a SmartRefreshLayout `OnRefreshLoadMoreListener`. I'll implement that interface, override `onRefresh` and `onLoadMore` with the library's `RefreshLayout` parameter, and leave the method bodies alone. I'll also take `hide` and `show` from `app.viewutils`, the package the fragment already imports them from.

The parent notice should use `FragmentManager.setFragmentResult`, which takes the key first and the bundle second. The existing call passes them in the opposite order, so I have to swap the arguments rather than just rename the method. The `try/catch` for `IllegalStateException` stays, so a fragment without a manager still drops the notice quietly. A test should pin down three things. A refresh scrolls the list to position 0. It delivers an `extra_refresh` result with the boolean set to true to a parent listener. A load-more sets `reportCategory` to the category and `reportAction` to `ACTION_MORE`.